The database code still uses the project's own SqlDatabase and SqlStatement wrappers. Those APIs no longer match the Room/androidx.sqlite connection objects that the database layer now passes into these statement callbacks. The playlist song deletion statement, like the other DAO callbacks, needs to work against the androidx.sqlite connection and statement types so that deleting songs from a playlist keeps working.

Right now DeleteSongsStatement casts the incoming object to SqlDatabase, calls prepare with its SQL, binds the playlist id at index 1 and then the values from index 2 upward, and steps the statement. One branch binds each value with bindString after casting it to String. The connection handed to this function is probably moving to androidx.sqlite's SQLiteConnection, so the cast to SqlDatabase would fail, and SqlStatement's method names differ from SQLiteStatement's. I will cast to SQLiteConnection and type the prepared statement as SQLiteStatement. bindLong keeps its name, bindString becomes bindText, and the 1-based placeholder layout stays as it is.

The same switch happens alongside in the other callbacks: the play-event query, the blacklist and playlist lookups, the impression update and the delete adapter. I would rather change them all together than keep a bridging wrapper. I still need to check that nothing else casts to the old types. A test should delete a set of song paths from one playlist and confirm that only those rows go. It should also confirm that the id binds at index 1 and that the values start at index 2. An empty value list should leave just the id bound.